The shared plugin classes have been reorganised. The standalone MD5 helper is being folded into the general plugin utilities, the parameter-sorting comparator has a new name, and the settings object's accessors have new names. The login URL builder still uses the old names, so it no longer compiles and the login flow cannot be built. It needs to follow the new names and produce exactly the same signed login URL as before, with the same parameters, ordering and signature. Users must not see any difference in how login requests are formed or accepted.

The builder collects login parameters into a map, sorts the entries with a comparator, joins them into a string, and signs that string plus a secret with an MD5 helper. It appends the result as `sig`. `buildLoginUrl` reads the settings object: it returns null when the settings are null or the password field is empty. It fills `username` and `password`, adds `is_keep_alive=0` when the keep-alive flag is set, and adds `sc`/`uc` only when both are non-empty. After the reorganisation, `Md5Helper` no longer has a home; the dialog drops its import and `PluginUtils.signParams` now calls a local `md5`. The comparator is called `LoginParamComparator`, and `SdkSettings` exposes `getGameId`, `getChannel`, `isFinished`, `getPayload` and `getExtraInfo` in place of the old accessors. The builder references none of these yet.

The fix is mechanical, but the mapping has to be exact. `getGameId` feeds `username`. `getChannel` feeds `password` and is also the field the empty-check guards on, so settings with no password still return null. `isFinished` drives `is_keep_alive`. `getPayload` and `getExtraInfo` feed `sc` and `uc` under the same both-non-empty condition. The new accessor names say little about what they hold, and I can't tell why they were chosen. I'm not renaming them back here, because other callers probably already use them. Both signing sites switch to `PluginUtils.md5`, so there is a single MD5 implementation rather than a local copy. I still need to check that `PluginUtils.md5` is public and gives the same lowercase hex output as the old helper. If it doesn't, every `sig` changes. I also need to confirm that the renamed comparator keeps the same ordering.

A test should build URLs from fixed settings and pin the full query string, including `sig`, against values from the old code. It should cover null settings, an empty password field, only one of `sc`/`uc` set, and the keep-alive flag on and off. It also needs one case where `sc` is appended from the parameter path.